The presenters keep their Rx subscriptions in a home-grown DisposableBag. That class is imported from several different packages, and BackgroundScheduler still comes from utils. The presenters should use RxJava 3's own container for disposables and the consolidated scheduler module, so that lifecycle cleanup follows one standard approach.

AddProductToOrderTemplatePresenter imports DisposableBag from cleanup. It keeps the subscriptions from loadTemplates and addProduct in a final disposables field so that stop and destroy can release them. Other presenters import a DisposableBag from disposables or subscriptions instead, so the same idea is split across packages. BackgroundScheduler here comes from utils, while the sibling presenters are moving to common.BackgroundScheduler. I am replacing the field with io.reactivex.rxjava3.disposables.CompositeDisposable, which is probably what the bag already wraps. I am not keeping a project-wide bag, because the Rx type is the standard one and already covers add, clear and dispose.

In this file the edit is limited to the two imports, the field type and the constructor. I still need to check how stop and destroy call the bag. If they use a method whose name differs from CompositeDisposable's clear or dispose, they have to change too. Any observeOn(BackgroundScheduler.get()) call in this file probably needs to become mainThread(), as it does in the other presenters. A test should show that stopping disposes the in-flight loadTemplates and addProduct subscriptions, and that results are delivered on the main-thread scheduler.